In the settings screen, the entry that logs the "yjfk" analytics event opens the privacy screen, but it is meant to open the feedback screen. Users who tap it to send feedback land on privacy content. The entry should take them to the feedback screen.

PrivacyClick is the ConfirmClickListener.Action behind this settings entry. Its perform() logs MobclickAgent's "yjfk" event, then calls activity.loadFull with a callback that starts PrivacyActivity. The event tag and the entry's purpose are about feedback, so the destination is simply wrong. Its doc comment also names PrivacyActivity and has to change with it. The smallest fix is to start FeedbackActivity in that callback and leave the event logging and the loadFull wrapper alone. Renaming the class to match its real job would be tidier, but it would touch every place that builds a PrivacyClick, so I'm holding that back.

The settings wiring is being reworked elsewhere: LocalVideoLambda now takes a SetLocalAction and starts from outer.activity. I still need to check that FeedbackActivity exists, is declared in the manifest, and that no other entry already opens privacy through this class. A test should tap this entry and assert that the started intent targets FeedbackActivity and that "yjfk" is still logged once.